Screens across the app draw their main buttons with several different shared components. Some use a ContentButton from one package and some a TextButton from another, and their callback and focus parameters are named differently. The detail screen's three buttons should use the same text button component as the rest of the app, with the same parameter names, so the button API is consistent and one component can be maintained.

The detail screen imports ContentButton from the buttons package and uses it three times. The first is the primary button, which acts on selectedOffer when it is not null. The second appears only when selectedOffer?.isSeasonBuy() is true. The third always shows and calls onBack with ButtonStyles.plainColors() and vertical padding of 2.dp. Other screens are moving to the shared TextButton in app.error at the same time, and that component takes onClick where this one took action. So I swap the import and rename action to onClick at all three call sites. The click bodies stay as they are.

I keep colors = ButtonStyles.plainColors() and contentPadding as they are. That only works if the unified TextButton still accepts a colors and a contentPadding parameter and takes the ButtonStyles color type, so I still need to check its signature. If the old buttons package becomes unused after every screen migrates, it can probably go later. A UI test should check the three buttons: the primary click uses the selected offer, the season-buy button shows only for season-buy offers, and the back button calls onBack.